The wallpaper and theme views keep repeating the same small drawing sums inline: the cosine of an angle times a radius, a tick line whose y is a centre plus a radius minus an inset, and a point some steps inside a circle's edge measured from a base. These should become shared helpers. The helper that sets a size, background colour and layout rule should also work for any view, not only a RelativeLayout. The byte-size helper needs a clearer name. This keeps the drawing code consistent and easier to check.

Today ViewUtils2 has appendByteSize, which appends LauncherUtils.formatByteSize(value) to the builder and then returns the whole builder as a string. The name sounds like it returns only the appended part, so I am renaming it to formatSize and keeping the body and the doc comment. setSizeBackgroundAndRule takes a RelativeLayout, but it only calls setLayoutParams and setBackgroundColor, and both exist on View. I am widening the parameter to View. It still builds a RelativeLayout.LayoutParams and adds the rule to that same params object after setting it. Existing callers that pass a RelativeLayout keep compiling. The rule only takes effect when the parent is a RelativeLayout, and that was already true before.

For the repeated arithmetic I am adding three static helpers. cosineOffset returns Math.cos(radians) * scale and ignores its middle argument. That matches how the angle helpers in AngleMath carry unused arguments, so call sites keep the same shape. lineToOffset puts x last and calls path.lineTo(x, base + value - inset). offsetFromCenter returns base - (center - factor * unit). These are plain int, float and double operations with no checks, so the ordering of the arguments in each doc comment is what matters.

The call sites of appendByteSize elsewhere need renaming, and I should probably look at where the inline sums can now call these helpers. The new path-step test should pin that lineToOffset(960, 510, 40, path, 7) reaches (7, 1430). The doc examples are also worth asserting: cosineOffset(0, 0, 3) gives 3, and offsetFromCenter(10, 3, 300, 500) gives 230.